The click listeners for list rows copy their own fields into throwaway locals before using them, for example VideoAdapter.VideoCallback videoCallback = this.callback and int i = this.position. This makes simple handlers harder to read and review. Use the fields directly and keep the behaviour exactly the same.

In ItemAnimationClickListener.onClick, this.callback goes into videoCallback and this.position goes into i. Then videoCallback is cast to NativeAdHandler, and i is passed to the new VideoSelectListener. Neither local adds anything. The fields are read once, and nothing in between can change them, so reading callback and position directly gives the same values. The cast, the startAnimation call and setAnimationListener stay the same, including the existing note that each click replaces the earlier row's listener. I'll apply the same cleanup to the sibling listeners: LikeClickListener's adapter, adapter2 and adapter3, StatusActionListener's per-case copies, RateOrShareListener, and the position copies in LikeActionListener. This keeps them consistent.

I'm choosing plain field access over renaming the locals. A better name would still leave an alias to track. There are no edge cases here. Tests should confirm that a click still starts clickAnimation and installs a VideoSelectListener holding this row's position and response.